The hit-model actors are full of raw literals. The atlas path "atlas/hitModel.pack" is typed out inline. The game states are compared as bare numbers such as 1, 4 and 9. The sound effects are played by filename strings like "hit_power.mp3" with a magic loop argument of 0. The same values are repeated across the main actor, the static and alive hit actors, and the listener that loads assets. A typo or a renumbered state silently breaks behaviour. I want these values referenced from one shared definition so the actors stay consistent and readable, with gameplay left unchanged.

Right now AliveHittedActor hardcodes "atlas/hitModel.pack" in both places where it builds anim_smoke. Its draw logic checks GameActivity.iGameState against 1 or 9 to scroll left and remove itself once x + width <= 0. It checks 4 to drift back at fSpeed minus Constant.HIT_MODEL_MAP_SPEED, except when it is in STATE_DIZZY_POWER. On a hit it calls sm.play with "hit_power.mp3" or "hit_light.mp3" and a trailing 0. None of these numbers or strings explains itself, and the same literals appear in MainActor, StaticHittedActor and HitModelAppListener. The loader and the consumers of "atlas/hitModel.pack" have to agree character for character, and nothing enforces that.

I'm replacing each literal with a named value. Pack paths go into Constant (PACK_NAME_HIT_MODEL and siblings) and game states into Constant.GAME_STATUS_*. States 1, 4 and 9 map to RUNNING, WAIT and HELP_RUN, and 0 to LOADING. Sound names go into Constant.SOUND_*, and loop modes live on SoundManager as LOOP_NO and LOOP_FOREVER, matching the existing 0 and -1. I considered an enum for game states, but iGameState is a plain int compared across many files. Int constants keep every comparison and assignment source-compatible, so this stays a pure rename rather than a type migration. Loop modes belong with SoundManager because they are part of its play contract. Asset names belong with Constant next to HIT_MODEL_MAP_SPEED.

The main risk is a constant whose value doesn't match the literal it replaces. PACK_NAME_HIT_MODEL must equal "atlas/hitModel.pack" exactly, since AssetManager.get throws on an unloaded key. GAME_STATUS_RUNNING, WAIT and HELP_RUN must be 1, 4 and 9. LOOP_NO must be 0. The format-string constants like PACK_NAME_MAINACTOR must keep their %d placeholder. Every file that uses the loop constants also needs the SoundManager import added. Some comments still mention states "1 and 9" or "1, 4 and 9". They remain accurate but could later reference the names. Other files that still compare iGameState to bare numbers probably need the same sweep, and I should grep for them.

Behaviour should be identical, so a test should pin the values. Assert that the new Constant fields equal the old literals, and that the loop constants equal 0 and -1. Then load the hit model and confirm the smoke animation resolves, hits play the light and power sounds, and the actor scrolls and retreats in the same states as before.